The widget configuration code mixes Java-style getter functions with Kotlin properties for the same kind of value, and uses inconsistent constructor parameter names across similar classes. It should read as idiomatic, consistent Kotlin so callers and subclasses follow one convention, with no change in behaviour.

In WidgetUpdateStrategy the layout resource is exposed through an abstract getLayoutRes() function marked @LayoutRes. attachWidgetPreview calls it to inflate the preview against R.id.widgetPreview, casts the resulting layout params to FrameLayout.LayoutParams, centers the view, and sizes it from the subclass. A constant resource id like this is more naturally an abstract val layoutRes in Kotlin. Nothing about inflation or layout params needs to change, only the call site, which reads the property instead of calling the function.

Every concrete strategy that overrides getLayoutRes() has to switch to overriding the val, and the @LayoutRes annotation probably has to move with it. That part belongs with the related cleanups: widgetType's viewRes accessor and the viewGroup/appContext parameter names in the config fragments and presenter. A build catches any missed override. A quick check that the preview still inflates the right layout and stays centered is enough.